The PKCS#11 token helper has two problems. On a Java 1.8 runtime it does not load the PKCS#11 library at all: it prints a message and leaves the session unset, with no exception. Also, when several slots are present, the certificate/object list ends up holding only what was found on the last slot. Java 8 should be handled like 1.6 and 1.7, and objects from every slot should be collected.

The version check in the library-loading code calls the getInstance method through reflection. It passes the function-list name for versions that do not start with "1.", and for strings containing "1.6" or "1.7". It uses the shorter argument list for strings containing "1.5". Every other version falls through, prints a message and returns with m_p11 null. A "1.8.x" string matches none of these tests, so Java 8 users get no session at all. Java 8 should take the same call as 1.6 and 1.7, so I'll add a "1.8" test to the first condition, alongside the existing ones. Replacing the whole test with a parsed major version would be cleaner, but it would change behaviour for odd version strings, so I'll keep the indexOf style. I'll also update the comment.

Separately, m_CertList.clear() runs inside the per-slot loop, right after the attribute template is built. Each slot therefore wipes out what earlier slots found. I'll move the clear to just before the loop, after the slot list is fetched, so results build up across slots. The token-type flag already reflects whether any slot matched, so it should not need changes, though that is worth a glance. Callers that assumed last-slot-only contents probably need a look. A test should cover two slots with objects on both, and check that the list holds both sets and that repeated calls do not carry stale entries over.